In TvActivityLittlePlayBinding, the last three constructor parameters and the matching locals in inflate are called appCompatImageView2, appCompatTextView2 and appCompatTextView3. The counter that records which view ID is being looked up is a bare `i`. Someone reading the class has to map each of these back to playButton, secondTextView and thirdTextView by position, or trace how the counter feeds the exception message. I want these to carry meaningful names, matching the naming already adopted in the sibling binding classes. The change is for readability only, and no behaviour should change.

Right now the constructor takes ten views and assigns them to public final fields. The first seven parameters already line up clearly with their fields. The last three, appCompatImageView2, appCompatTextView2 and appCompatTextView3, have numbered generic names, even though they feed playButton, secondTextView and thirdTextView. In inflate, each required child is looked up in turn with ViewBindings.findChildViewById, and before each lookup an int `i` is set to the ID about to be checked. Because the lookups are nested and stop at the first null, `i` ends up holding the first absent ID, and the final NullPointerException turns it into a resource name with getResourceName.

The problem is naming, not logic. The counter only works because it is assigned before each lookup, and a one-letter name hides that purpose. The existing comment has to explain it. The numbered locals force readers to count positions to see which field each one fills. Other binding classes are getting the same treatment, with `i` becoming missingId and numbered parameters named after their fields. I want this file to read the same way.

I considered going further. I could give all ten parameters field names, so appCompatImageView becomes closeButton and coordinatorLayout becomes rootLayout. I could also flatten the nesting into early returns. I am keeping the scope narrow. The numbered names are the ones that actually confuse, and restructuring the control flow could change which ID the exception names, which is exactly the behaviour I need to keep. In the constructor, once a parameter shares its field's name, the `this.` qualifier matters. Those assignments already use `this.playButton = ...` and the others, so the new parameter names are harmless.

The edge cases are all about keeping behaviour identical. The order of missingId assignments stays the same. The unstored ShapeLinearLayout check for 2131363384 still sets the counter before it runs. The cast of the inflated root to CoordinatorLayout still happens in the final constructor call. The comment that describes the counter needs to name missingId, or it will talk about a variable that no longer exists. The constructor is public, but Java parameter names are not part of the call signature, so any callers probably compile unchanged. It is still worth checking whether anything relies on parameter names through reflection, though that seems unlikely.

Nothing else in this file depends on the old names besides the return statement in inflate, which passes the locals to the constructor, and the throw at the end. Both must use the new identifiers. The sibling files follow the same pattern on their own, so no cross-file coupling is needed.

A test should pin down behaviour that has to survive the rename. Inflating a complete layout should produce a binding whose playButton, secondTextView and thirdTextView are the views with IDs 2131364904, 2131364982 and 2131365053. If one required child is removed, the NullPointerException message should name that ID's resource, and when several are missing it should name the first in lookup order. A layout whose root is not a CoordinatorLayout should still fail with a ClassCastException.